The checkbox-answers binding, like the other layout bindings, calls data-binding helpers through unclear names: an `f_2.g()` call for the default component and `ViewDataBinding.p` for inflation. These are hard to read and tie the class to names nobody recognises. I want these bindings to use the standard, readable data-binding entry points, and to share one common parent for bindings that carry no variables, so they stay easy to maintain.

Today `CheckBoxAnswersBinding` extends `ViewDataBinding` directly. Its three-argument `inflate` passes the result of `f_2.g()` to the four-argument overload. That overload calls `ViewDataBinding.p` with layout id 2131427560 and casts the result. Judging by how they are used, `f_2.g()` probably supplies the default binding component and `p` does the inflation. I will switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the names the delegation and inflation need. The layout id, the parameters and the cast stay as they are. A cast failure still throws ClassCastException if the layout is bound to another binding class. The `ViewDataBinding` import stays because the static inflation call still goes through it.

I will also make the class extend `NoVariableBinding` rather than `ViewDataBinding` directly. This binding, and the sibling bindings for TextPair, Spinner, LinearText, RadioForm and ImageLinear, only hold view fields. A shared base is probably the place for the empty variable handling they would otherwise each repeat, and that base still needs checking to confirm it fits. The same edit applies to all of those siblings, and every caller of the old helper names needs a look.

A test should check three things: `inflate` returns a `CheckBoxAnswersBinding` whose `checkBox` field is non-null, the three-argument form gives the same result as passing the default component, and the class is still a `ViewDataBinding`.